If the app is opened from a link, for example an OAuth callback such as eventapp://callback?oauth_verifier=…, a signed-in user who picks an event from the list is not taken to the "Enter Event Code" screen, so they cannot join the event. Picking an event should open that screen whether the app was started normally or from a link.

When MainActivity starts, its launcher intent may carry data. A user who signs in through an OAuth flow returns with a callback URI attached, and that data probably stays on the activity's intent for the whole session. My guess is that the path behind the select_event control reads getIntent().getData(), or some state taken from it, and treats the callback as something else, such as a deep link to an event. It then skips the code prompt or goes the wrong way. I still need to find exactly where the intent data is read and make the event-code step ignore URIs that are not meant for it. The callback data should not be thrown away for everyone, because sign-in may still depend on it. Whatever I change, ordinary launches must keep working.

The test has to reproduce the real launch. A signed-in user starts MainActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent whose data is the callback URI. The test taps select_event in the "Bengaluru Investor Day" row and waits for "Enter Event Code". I'll use the h1600dp qualifier so the row is laid out and can be tapped, and I'll build the activity with Robolectric.buildActivity so the intent carries that data.